The settings state holder still decides its initial premium flag by asking whether the build is an Amazon build. No build here is published on Amazon, and that check is being retired. The holder should simply start non-premium until something sets it.

Right now `SettingsStateHolder` initialises `premiumState` once, at construction, from `AppConfig.isAmazon()`. Amazon builds start as premium and every other build starts at false until a value is set. Since none of our builds ship to Amazon, the check always comes out false in practice. Meanwhile other code is moving toward `AppConfig.publishingType` comparisons, and the Amazon query is probably on its way out. Keeping it here would tie this holder to an API we want to drop.

I'll replace the initial value with a plain `false`, remove the now-unused `AppConfig` import, and reword the KDoc so it still explains why there was once a special case. I'm not switching to a `publishingType` check. That would keep dead branching in a spot where only one outcome can happen.

Nothing else in this file should depend on the initial value beyond that one line. Any callers that read the premium flag before setting it should get the same false they already get today. A test should pin down that a freshly built holder reports non-premium, and that setting the flag afterwards still updates it.